The new biometric setup offer lets a user tick "Never show again", but nothing records that choice. The check that decides whether to offer setup already reads a "setup dismissed" preference, yet no code path ever sets it, so the offer keeps coming back after each knowledge-factor login. Ticking "Never show again" should stop the offer for good. Biometric login checks, registration and setting-change tracking should keep working once the biometric code is moved onto the current names of the configuration, activity-provider and analytics calls it relies on.

Right now `canOfferBiometricSetup` returns true only when the FINGERPRINT config flag is on, biometrics are not already enabled, `preferenceStore.isBiometricSetupDismissed()` is false, and `biometricAvailabilityProvider.canAuthenticate()` is true. That dismissed flag can only ever be read. The setup dialog has a "Never show again" checkbox, so I need a call that writes the flag. I'll add a small `dismissBiometricSetup()` on `BiometricHandler` that calls a new `setBiometricSetupDismissed(true)` on `PreferenceStore`. This keeps the dialog working through the handler rather than holding preference keys itself. I'm not adding an "undo" path; nothing asks for re-enabling the offer yet.

While I'm in this class, the surrounding calls need to match the names the collaborators now expose. The feature check becomes `configurationFacade.getBooleanWithDefault("FINGERPRINT")` in all three places. That keeps the same short-circuit order, so availability is still only queried when the flag is on. In `requestRegistration`, `withResumedActivity` becomes `consumeFirstResumedLambda`. Elsewhere Java callers use `consumeFirstResumed`, so I expect the `Lambda` variant is the Kotlin-friendly counterpart, but I'll confirm it has the same "run once on the first resumed activity" meaning. In `trackBiometricSettingChange`, the builder comes from `MobilePageEventData.createListBuilder()` and the event goes through `pageViewService::sendEvent`. The event name "Biometric" and the "biometric settings changed to" key stay as they are.

Tests should pin down a few things. After `dismissBiometricSetup()`, the preference store has been asked to store true. With the flag set, `canOfferBiometricSetup` returns false even when the config and the device would allow it. `trackBiometricSettingChange` still sends one "Biometric" event carrying the given value. `requestRegistration` still reaches `beginRegistration` with the request id once an activity resumes.